The avatar-loading code in our adapters and activities, including ProblemAdapter2, calls the image library through opaque names such as g_2.b(context) and a chain of single-letter methods like .a(...) and .b(). Nobody can tell from reading it which call sets the URL, which sets the placeholder and which sets the target view, so the code is hard to review or change. Avatars should load through Glide's readable, named API everywhere. Behaviour must stay the same: round-cropped avatars at the same thumbnail sizes, and the same default placeholder images.

In ProblemAdapter2 the avatar for the current session user and the engineer avatar next to a reply are each loaded through the same chain. It starts at g_2.b(context), passes the thumbnail URL from DialogUtils.getThumbUrl at size 90 to .a(...), calls a bare .b(), applies a CircleTransform through .a(...), sets R.drawable.default_avatar_1 through .a(...), and ends with .a(iv). The same name, a, does four different jobs here, so only the argument types show what each step does. That is the maintenance problem.

I read the chain as URL, a scaling mode, the transformation, the placeholder and then the target view. The Glide equivalent is Glide.with(context).load(url).fitCenter().transform(new CircleTransform(context)).placeholder(default_avatar_1).into(view). I am taking the bare .b() as fitCenter, which seems most likely for that slot, but it is worth checking visually that avatars still scale as before. I want a one-to-one mapping rather than a rewrite that also drops fitCenter or changes the thumbnail size. Any visual change would then be confusing to track down. The engineer branch keeps its logic: a non-empty tmanid other than "0" uses tmanavatar, and otherwise it falls back to tuseravatar. Only the loading calls change, and the tv_reply text is untouched.

This cannot be done in one file. Every caller of g_2 has to move, or the old import has to stay around. The activities that pass the transformation as an array typed with the opaque class d need that array retyped to BitmapTransformation. That only compiles if CircleTransform extends Glide's BitmapTransformation, so CircleTransform itself probably needs a look. ChatAdapter, CommentAdapter3, ProblemAnswerAdapter, AnswerDetailActivity and CarPhotoDetailActivity follow the same pattern. Some use other placeholders, such as user_default_avatar or icon_random_four, and those have to be kept as they are. I should search the whole project for remaining g_2 references.

For testing, I want to pin down a few things. Avatars render circular. The placeholder shows while loading and when the URL is empty or fails. The engineer avatar switches correctly between tmanavatar and tuseravatar, including when tmanid is "0" or empty. Row recycling in the adapters should not show stale avatars.